Tapping share or delete on a file row can crash the app when the row is mid-removal or the list is being refreshed. At that moment the row has no valid adapter position. Taps on such a row should simply be ignored instead of crashing, so quick taps during list updates stay harmless.

The click listeners for share and delete in FilesAdapter read viewHolder.getAdapterPosition() at click time and index straight into data with it. The comment explains why the position is read at click time: so a shifted row acts on the file it now shows. That reasoning is sound, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout is pending after a data change. Indexing data with that value throws, so a tap that lands during that window crashes.

I'll keep reading the position lazily at click time and add a guard. If the position equals NO_POSITION, the tap does nothing. Otherwise it calls listener.get()?.shareFile or deleteFile as before. Capturing the position at bind time isn't an option, because it would break the shifted-row behaviour the comment relies on. A test should tap share and delete on a holder whose adapter position is NO_POSITION and assert there is no crash and no listener call. It should also check that a valid position still passes the matching data item.